Sitter screens pass the support screen's prefilled text through mismatched argument names, such as initMessage, subject, message and contactTitle. The sitter dashboard composable's parameters are also named inconsistently. The names should be unified so every caller opens ContactSupportController with the same meaning, and the dashboard call sites stay readable and consistent.

In SitterDashController, contactSupport builds a thank-you message and passes it as initMessage to ContactSupportController. Other sitter controllers hand over their text as subject, message or contactTitle. Each of these is meant to be the text the support screen opens with, so I'm settling on a single defaultMessage parameter. The job detail, Checkr pay and booking detail controllers all switch to it too. The booking detail call keeps successMessage as it is. I also need to check ContactSupportController's constructor itself, and any remaining callers, so nothing still uses the old names.

In the same pass, the SitterDashScreen call takes uiDataState, onAction and onNavigate instead of uiState, onUIAction and navSelected. The lambdas still dispatch to the view model and to bottomNavigation, so nothing changes in behavior. The screen's signature and previews need the matching names. The ui data fields are also being renamed to backgroundActionUrl, updating and name, and the booking and job DTOs' model to entity. A compile plus a quick check that the support screen shows the dashboard's message covers this.